When an encryption-key operation fails and no keys are involved, the audit entry drops the error. It is written as though nothing went wrong, for both the user-session and the backup/restore paths. Separately, building the message for a KMS communication error can throw when the KMS returns only one message part. Audit entries should keep the failure result and never crash on short KMS messages.

Right now the two overloads of putEncKeysAuditoLog that take no key list, one with an SJbaseUserSession and one with an SJctrBackRestoreAuditLog, both accept an SJcException result parameter. Each builds an empty details list and passes null to the general overload instead of that result, so the caller's exception is silently discarded. The fix is to pass result straight through. Any status or message the general overload derives from the exception then also shows up for the no-key case. A test should call each overload with a non-null exception and check that the recorded entry reflects the failure. It should also call them with null and check that behaviour stays as it is today.

In the message formatting, the SJkmsCommunicationException branch checks getKmsMsg().length > 0 but then reads indexes 0 and 1. A one-element array therefore raises an out-of-bounds exception while the audit log is being written. Requiring length > 1 makes the guard match the indexes actually read. A one-element message then leaves result at whatever it held before the branch. I still need to check whether that fallback is acceptable or whether the single element should be used instead. Tests should cover arrays of length 0, 1 and 2.